In scroll lists built on pooled tiles, a tile is handed back to the pool as soon as its row scrolls more than one tile width out of view. Whatever state lived on that tile is lost. The visible case is a BogoPopup: the player picks a tile, scrolls away and back, and the selection overlay is gone or shows on another row. Once a row has received its tile, it should keep that same tile until its owner deliberately frees it, for example when the shop leaves a category.

Right now `refreshActiveAssets` works out, for each tile, whether it lies within one tile width of the view starting at `scrollX`. A `PoolItemWrapper` in that range gets `loadItem()`. One outside it gets `unloadItem()`, which removes the actor and calls `freeShopItem()` to return the item to the pool. A `LazyLoader` that is in range gets `lazyInitialize()`. So scrolling constantly moves heavy tiles between rows. Any state that is not rebuilt in `refreshData()`, like a picked tile's selection overlay, is dropped or ends up on whichever row borrows that instance next.

One option is to rebuild the selection in every subclass's `refreshData()`. Another is to skip the unload only for selected rows. The first spreads the fix across every wrapper. The second is a special case that would break again for the next piece of per-tile state. I'd rather have loading be one-way during scrolling: a wrapper borrows its item the first time it comes near the view and keeps it. The `unloadItem` branch goes, and so do `unloadItem` and `freeShopItem` on `PoolItemWrapper`. The class comments on `GameScrollPane`, `PoolItemWrapper` and `ItemPool`, plus the `refreshActiveAssets` and `toggleLoad` docs, need rewording to match.

The base `freeShopItem` said subclasses with their own pool field override it. I need to check that those overrides still compile without the base method. I also need to check that the shop really does return its tiles when it leaves a category, or the tiles will leak. Memory now grows with how far a list has been scrolled instead of with the size of the window. That should be acceptable for these list sizes, but it is worth keeping in mind. A test should scroll a picked tile out of range and back, then check that it holds the same item instance with its overlay intact. It should also confirm that rows never brought near the view have not borrowed anything.